The FTP download code carries misspelled names, such as the progress callback onDownloding and the constructor parameter connect_souccess, plus redundant temporaries and casts. I want them spelled correctly and simplified, with identical behaviour, so the code is easier to read and search.

Right now the anonymous callback in MdvrFTP implements onDownloding. It copies percent into a local i, caps it at 99 when it is 100 or more and complete is false, and copies that into a final per before putting it under "PER" in the bundle sent to h_downloading. The copies add nothing: percent is a plain parameter and the message is built on the spot, not inside an inner class. So I can clamp percent directly and pass it to putInt. Keeping the clamp matters. A rounded 100 during the transfer still has to become 99, so that 100 only ever arrives together with the completion flag, and -1 still has to pass through unchanged.

The rename cannot stop at this file. The method is declared on ThxFTP.onFTPCallback, so the interface and every cb_ftp call in ThxFTP must use onDownloading too. Any other implementer still needs a look. Renaming the constructor parameter connect_souccess only affects the local name. A test should check that a reported 100 with complete false comes out as 99, that 100 with true stays 100, and that -1 passes through.